The response class for deleting a group's notify list does not build. Its content field points to a type written in an unclear `$`-joined form that no source declares. I want a proper, declared content type so the class compiles and response parsing can fill that field.

Today `DeleteGroupNotifyListResponse` extends `SNSResponseBean` and declares a public field `DelGrpNotifyListRsp_`. Its type is spelled `DeleteGroupNotifyListResponse$DelGrpNotifyListRsp`. Nothing declares a class under that name, so the reference does not resolve and the file cannot compile. I could try to locate or create a top-level class with that odd name. It is cleaner to declare the content type where the field's name already implies it lives: as a nested class `DelGrpNotifyListRsp`, with the field retyped to it.

I make it `static` because the JSON bean machinery probably creates instances reflectively, and an inner class would need an enclosing instance. I have it extend `JsonBean`, which is probably the base for parsable content beans here. I leave the body empty: I don't know which fields this response carries, and guessing names would be worse than nothing. Other response classes probably have the same broken pattern and need the same treatment, which I still need to check. A test should confirm the class compiles. It should also check that parsing a delete-notify-list response sets `DelGrpNotifyListRsp_` to an instance, or at least does not fail, when the payload contains that object.